The home-cards test finds the folder card "Món ngon Hà Nội" by text. Folders made by earlier tests are now suggested as well, so that card may sit off-screen in the horizontal suggestion row and the lookup can fail. The test should reliably bring the expected folder into view before using it.

Right now the test scrolls the tab's list to getCardSuggestFolderIndex() and then calls card(main, "Món ngon Hà Nội"). That lookup only works if the folder's card is already laid out inside the suggestion row. Folders left over from earlier tests are probably suggested too. That can push our board past the visible part of recycler_suggest_folder, and the lookup then finds nothing.

Before the lookup, I wait until the screen is up and recycler_suggest_folder exists. Then I collect the boardids from cardSuggestFolder.suggestFolderList and scroll the inner RecyclerView to the index of our board. Using the adapter's own list keeps the position exact, which is better than scrolling blindly or searching child views. The profile test needs the same kind of row scrolling for its suggestion card. The test should still assert the "Thư mục gợi ý" title and that the follow works.